A server that does not start through the ZEN loader cannot use the shared console properly today. Logging fails when no loader is set, the server has no way to register its own commands or hand over its scheduler, and nobody can watch the console remotely. I want such a server to initialize the console with a name, its command object, and optionally its ORB and scheduler. Remote monitors should receive the same console and log lines, with an adjustable remote level and prompt. Without an ORB, logging and commands should still work and the remote settings should quietly do nothing.

The console keeps all of its state in statics, and `init(name)` sets it up for the loader-driven case. Two places call `m_loader.getModuleName(...)` with no guard: the log formatting path that builds the module or module:thread tag, and the later module-name lookup. A server that starts the console on its own never sets `m_loader`, so its first log line throws a NullPointerException. Both calls need to treat a null loader as "no module name". The code after them already handles a null `moduleName`, so nothing else changes there.

For server startup I am adding an `init` overload that takes a consumer, a name, an ORB and a scheduler. It calls the existing `init(name)` first, so levels and standard IO come up exactly as before. It then stores the ORB, uses the server's scheduler for log file maintenance when one is given, and passes the consumer to `AddMethods` so its ZenCmd_ methods become commands. I considered forcing these servers through the loader, but that drags module machinery into processes that do not need it. A plain overload keeps the old path untouched.

The remote monitor runs over CORBA, so I only create the `MonitorIO` when an ORB is present. Otherwise `m_monitorIO` stays null and every remote accessor checks for that. Without a monitor, `GetRemoteLevel` returns LEVEL_OFF, `GetRemotePrompt` returns an empty string, and the setters do nothing. This matches how `StandardIO` works under the `ConsoleIO` contract: one logging entry whose path is the prompt and whose level is the level. `AddLoggingEntry` replaces that entry, and the getters read index 0. This only holds if `MonitorIO` keeps exactly one entry from construction onward, and I need to make sure it does. Its initial level also still needs a look.

`SetRemoteLevel` also calls `SetHighLevel`. The global high level decides whether tags include the thread name, so a remote monitor at developer trace should affect that just as a local output would. `SetRemotePrompt` builds its entry with an explicit `(Object) null` to pick the right `LoggingEntry` constructor. It swallows exceptions, because a bad prompt must not break a running server.

On output, console lines go to the monitor with level -1, so they always pass the level filter, the same as on the screen. Log lines go to the monitor with their real level inside the existing try/catch of Throwable, so a failing remote client cannot stop file or e-mail logging. `Release` tears the monitor down after standard IO and sets both `m_monitorIO` and `m_orb` to null. After that, `GetOrb` returns null and a later server init starts clean. `GetOrb` is there so server code can reach the ORB it handed in.

Tests should pin down the following:
- Initializing with a null ORB leaves the remote level at LEVEL_OFF and the prompt at an empty string, even after calling the setters.
- Logging with no loader produces output instead of throwing.
- The consumer's commands become available.
- With an ORB, the remote level and prompt round-trip through the setters and getters.
- Console and log lines reach the monitor.
- After `Release`, `GetOrb` is null and the remote level is LEVEL_OFF again.